BaseActivity talks to the support action bar through one-letter methods such as r, t, A, w, z and o. Nobody can tell from reading it what hideHomeButton, showHomeButton, setActionBarColor or the title helpers actually do to the bar. The same unclear names appear in other activities and fragments too. I want these helpers to call the action bar's real, descriptive API so the code reads plainly, is easy to review and keeps building against the normal AppCompat ActionBar. The behaviour the helpers have today must stay the same.

Every helper in BaseActivity first checks that getSupportActionBar() is non-null, then calls a method with an unclear short name. r(true/false) pairs with the toolbar navigation listener, so it is clearly setDisplayHomeAsUpEnabled. t always sits beside r in hideHomeButton and showHomeButton, which fits setDisplayShowHomeEnabled. A("") clears the title, so it is setTitle(CharSequence). o takes a ColorDrawable, so it is setBackgroundDrawable.

I am keeping the existing null guards and structure. I am only swapping each call for its readable ActionBar method, so behaviour should not move. Defining a local wrapper or alias would hide the meaning again, so I use the real AppCompat names directly. The int-taking calls need the most care. w and z both take a resource id. Whatever I pick for setTitleResource and setSubtitleResource has to match their current behaviour, so I need a second look at whether each one reaches the title, the subtitle or the home indicator. Their names and their targets may not line up, and that deserves a follow-up check.

The same cleanup has to reach the other callers so the project reads the same way throughout. RecordAudioActivity, ImageViewActivity and ZoomableImageViewActivity use r(true). BaseToolbarFragment uses z, g, C and ContextCompat.b. BaseTripDetailsActivity uses the action bar type and its Intrinsics checks. A test should pin down the observable state: after showHomeButton and hideHomeButton, the action bar's display options show home-as-up and show-home on or off. clearActionBarTitle should leave an empty title, and setActionBarColor should set the bar's background to the given colour.